Status reporting calls throughout the parsers pass bare numeric casts such as (short) 0 and (short) 1 as severity or mode levels. Nobody can tell what those numbers mean without looking up Status. Callers should state the intended level by name, so that reports read clearly and stay correct.

In Mp4TrakAtom, when creating the track's sub-annotation throws AnnotationFactoryException, the code calls m_sStatus.ReportError((short) 0, e) and returns before adding the sub-annotation. The 0 is a magic number. It matches the level that Utils and RealParser also use for recoverable failures, so it is probably the warning level. The fix is to use Status's named constant, ERR_LEVEL_WARNING, which means importing oracle.ord.media.annotator.utils.Status. I could reclassify this as an error, the way the mov trakAtom reports its factory failure at level 1, but the aim here is readability, not changing severity. So I keep the level the same and only name it.

The same cleanup has to run across the other parsers. That covers both ReportError levels and Report modes such as MODE_STATUS, MODE_VERBOSE and MODE_TRACE, each mapped from its existing number. Nothing should change at runtime. A test, if any, should check that this failure path still reports at the same level as before and skips addSubAnnotation.